Each activity passes the server request codes as bare string literals ("135", "131", "106", "138", and others) at every call site. The same code is repeated in several places, so a typo or a protocol change means hunting down every copy. The request codes should be defined once, in a shared place, so that all screens stay consistent and a code can be changed in one spot.

In the calendar screen, three HttpManager calls pass "135" as the request number: getDay, getMonth and getWeek. The history screen repeats "135" for the same three calls and also uses "131" for its history-by-day, week and month lookups. Other screens hard-code "106", "108", "118", "138", "107", "123", "137", "105" and "140". Nothing ties these strings together, so an edit to one copy can quietly diverge from the others. I'm moving each code into a named field on Constants, which is already the project-wide holder (userBean lives there). The day, month and week calls all share one code, so they use Constants.GETMONTH_NO. A separate enum or a lookup inside HttpManager would be a larger rework than this needs.

Every field must keep exactly the literal it replaces, so what goes out on the wire stays the same. Constants needs each new field declared, and the other callers need updating as well. A simple test should assert each constant's value against the old literal, for example GETMONTH_NO equal to "135" and GETHISTORY_NO equal to "131". That catches any slip during the move.